When a member taps a care-management page's native "privacy" or "T&C" link, the main screen should open on the privacy statement or the terms respectively. Today these links don't land on the right page. Both should open directly to the page the link names.

The main activity chooses its starting fragment with a switch on a navigation index. Case 32 installs GetCareFragment without touching the drawer highlight, and case 99 calls openTermsFragment. Utils.matchPatternsForCareManagement probably launches KpUserMainActivity with index 33 for these links. The "feature" extra carries "privacy" or "T&C", but nothing handles 33, so the links have no destination. I'll add case 33 to the switch. When "feature" matches "privacy" ignoring case, it installs PrivacyStatementFragment through installFragment. Anything else falls back to openTermsFragment, so the terms route stays on the same path case 99 already uses. I treat terms as the fallback because a missing or unexpected feature value should still show something useful. The Utils side still needs a look to confirm that it sends 33 and the extra.

A Robolectric test should follow the links through matchPatternsForCareManagement with "Native". It should start the activity from the intent that gets sent and idle the looper. It should then assert that fragment_container holds PrivacyStatementFragment for "privacy" and TermsFragment for "T&C". The test has to clear the notification flag beforehand, and afterwards reset the landing-page and terms-banner AppState flags so they don't leak into other tests.